The catalog fragment still casts the result of every `findViewById` call to the concrete widget type: RadioGroup, EditText, TextView, Button, ExpandableListView, GridView, LinearLayout, ImageView and RadioButton. This includes the lookups inside the click handlers and in the options-menu setup. Recent lint flags these casts as redundant, and they add noise to code that is already long. Clean up the view lookups so they read without the casts. Nothing the user sees should change: the same widgets are bound, and the filter, scheme, brand and hot-list behaviour stays the same.

Right now `onCreateView` inflates the layout and binds about a dozen fields: `radioGroup`, `searchEdt`, `emptyGrid`, the three buttons, `filterList`, `grid`, `searchBar`, `filterButton`, `cancelFilterButton`, `filterScreen` and `filterScreenInner`. Each one uses an explicit cast such as `(Button) view.findViewById(...)`. Several more places do the same thing. Two click handlers and a method that takes a `View v` cast the checked-radio lookup to `RadioButton`. The menu setup casts the hot-list counter lookup to `TextView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the field being assigned, so the casts no longer do anything. Lint reports each one as a redundant cast.

The fix is to drop the cast at each lookup and leave the call itself alone. I considered two alternatives. One is moving to view binding. The other is keeping the casts and suppressing the warning. Either would touch far more than this cleanup calls for, and view binding would also change how the layout is wired. Removing the casts is the smallest change that clears the warnings. It keeps the existing line breaks where calls wrap, so the file stays easy to compare.

Inference works when the call is assigned straight to a typed field. That is true at every site here. Each result goes into a field declared as the concrete widget type, so the compiler picks the right type parameter. I still need to confirm those field declarations really use the specific types. If any is declared as plain `View`, dropping the cast still compiles, but later method calls that need the subtype would fail. The `uiHot` lookup goes through `itemHotList.getActionView()`, which returns a `View`, so its generic `findViewById` infers `TextView` from the field as well.

One runtime difference deserves a thought. With an explicit cast, a wrong widget type throws `ClassCastException` right at the cast. With inference, an erased-generic cast is inserted at the assignment, so the exception still surfaces at the same statement. The null case behaves the same too. When no radio is checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null. The existing comment says the code then sends "false" instead of the button text, and that path does not depend on the cast. This change leaves that handling as it is.

Nothing outside this file needs to change. The module's compile SDK must be new enough to provide the generic `findViewById`, which it probably already is, since lint is reporting the casts as redundant. For verification, the build should compile cleanly and the redundant-cast warnings should disappear. A quick instrumented or manual check should open the catalog and confirm four things: the grid and search bar show up, the filter overlay opens and closes, the scheme and all-filter buttons still read the checked radio, and the hot-list badge still shows its two-digit count.